The waiting-dialog helpers in BaseFragmentActivity say they can be called from any thread, but they are not safe that way. showWaitingDialog builds a DialogWaiting on whatever thread calls it, and both helpers read and change the shared dialog field off the main thread. When network callbacks call show and dismiss from background threads, they can leave a dialog stuck on screen or create a second one. Both helpers should really be callable from any thread.

Right now showWaitingDialog checks netWorkWaitingDialog on the calling thread. If the field is null it constructs a new DialogWaiting right there. Only the show() call is posted to the main looper. dismissWaitingDialog also reads the field and nulls it on the calling thread, then posts only the dismiss. So creating a dialog, which touches views, can happen on a worker thread. The field is also read and written from several threads with no ordering. A dismiss from one thread can null the field while a show queued from another thread has already captured its own reference. The dismiss then never reaches the dialog that ends up on screen. Or two shows both see null and build two dialogs.

I could add synchronization, but the simpler fix is to move all the field logic into the posted runnables. Everything then runs on the main looper in the order it was posted, so the check, the creation and the null-out all happen on one thread with no races. Constructing the dialog has to use BaseFragmentActivity.this, because it now runs inside the anonymous Runnable. The debugE messages stay, just inside the runnables. The isFinishing guard before show() and the isShowing check before dismiss() still apply. One consequence is that the state only updates after the posted work runs, so a show followed at once by a dismiss is handled in that order. A test should call both helpers from a background thread in sequence. It should check that exactly one dialog is created, that it ends up dismissed, and that the field ends up null.